The reset-all action for the adjust panel writes its own literal defaults for brightness, exposure, contrast, saturation, shadow, sharpen and lomo. The per-effect reset uses shared default fields instead. Because the two sets are kept separate, they can drift apart, and a comment is the only thing asking anyone to keep them in line. Resetting everything should restore exactly the same values as resetting each effect alone. Separately, a few progress-label and slide-animation expressions contain arithmetic that does nothing and only makes them harder to read.

Right now `ResetAdjust` sets the seek bar to 50 and the label to "50%". It then assigns literal numbers to `brightValue`, `exposureValue`, `contrastValue`, `satuValue`, `shadowValue`, `shadowProgess`, `sharpValue` and `lomoValue`: 50 for most of them, 100 for the two shadow fields and 75 for lomo. Its doc comment admits these have to match the `default*` fields that the `adjustEffectClose` reset listener uses. That is a promise nothing checks. If someone tunes a default in one place, reset-all and the single-effect reset quietly disagree. The fix is to assign each field from its `default*` counterpart, such as `defaultbrightValue` and `defaultshadowProgess`, so there is only one source of truth. I will rewrite the comment to say that, rather than describing a constraint. Before I do, I still need to check that each `default*` field currently holds the same number as the literal it replaces. Otherwise reset-all changes behaviour without my meaning it to. The seek bar's 50 and "50%" stay as they are.

The other edits are cosmetic. `pr * 100 / 100` and `i * 100 / 100` in the progress labels are probably plain int progress values, so the multiply and divide cancel out and the label text stays the same. In the slide animation, `-1 * view.getHeight()`, `0 * view.getHeight()` and `1 * view.getHeight()` reduce to `-view.getHeight()`, `0` and `view.getHeight()`. The special case that shows "0%" for position 6 is left alone.

A test should adjust several effects, call reset-all, and assert that every value equals its `default*` field. It should also assert that a single-effect reset and reset-all end in the same state. Checking the label text for a few progress values would confirm the simplification changes nothing.